The skin-answer quiz activity no longer builds against the updated shared frame library and question data model. It still calls the old getter methods on Skin4AnswerData and the old two-argument delayed-callback helper. It needs to compile again with the same behaviour: a random question, both answer marks, and the next question loading 2000 ms after an answer.

Right now loadQuestion picks a random index, casts the list item to Skin4AnswerData, and reads getRight(), getProblem(), getAnswer1() and getAnswer2() to fill rightAnswer, tv_title and the two answer views. Both answer click handlers then call postDelayed(this, 2000) { loadQuestion(type) }. Skin4AnswerData now probably exposes right, problem, answer1 and answer2 as Kotlin properties. The frame's postDelayed is probably now an extension with the owner as its receiver, which fits SkinAnswerPkFragment now importing postDelayed from the extensions package. So I switch to property access and call this.postDelayed(2000) { ... }. I keep the receiver explicit so it stays the activity and not whatever the click lambda might capture.

Writing a local wrapper that keeps the old signature would only hide the migration, so I don't. I still need to check this file's imports for the extension, and confirm that the activity satisfies the extension's receiver type. The 2000 ms delay, the random pick (which may repeat a question) and the resetting of the marks stay as they are. A test should check that the four fields map to the right views, and that a new question loads after the delay for the same type.